The drawing code in DrawStation still has redundant casts. One casts an element from the generic `win` vector to `WinCh`. Another casts an operand to double when the division is already done in floating point. The compiler and IDE flag these as warnings. The goal is a codebase without these warnings and with no change in behaviour, so that real warnings are easier to see.

When DrawStation loads the saved waveforms, it reads each element of `win` with `elementAt(i)` and casts the result to `WinCh`. The `(WinCh)` cast is unnecessary, which suggests `win` is probably already a typed collection. I should check its declaration before dropping the cast, because removing it only compiles if the element type is `WinCh`. Later, `dotPerSec` is computed by casting `drawWidth` to double and also casting `drawLengthInSec` to double. Once the numerator is double, the division is floating-point anyway, so the second cast does nothing. The result is identical.

The simplest fix is to delete the redundant casts and leave the logic alone. The same cleanup is going into the sibling classes: DrawingComponent, Filter, MainFrame, WinRead and DrawMap. In each of those, the cast is also unnecessary. No new tests are needed. Compiling cleanly and showing the same traces and time-axis scaling as before is the check.